The page content's graphics-layer transform currently has its own one-off action class, while the shared viewer action class already carries the same scale-and-offset logic. The same duplication exists for drag start and bookmark list content. Page layers should use the shared viewer action so there is one implementation of this behaviour.

Today `PageContent2` remembers a `PageLayerTransform` built from `transform`, `layerScale`, `offsetX`, `offsetY` and the mode value 11. It is rebuilt only when `layerChanged` is set or the slot is empty, and is stored with `composer.j0`. `ViewerAction` has a branch that applies `target.scale` times progress to both layer scales and adds the translated progress to the `scope` and `state` offsets. That duplicates what `PageLayerTransform` does, so I want to construct `ViewerAction` with the same arguments and mode 11 and leave the remember logic alone. Other call sites such as `DragHandler` and `BookmarkSheet` are moving to `ViewerAction` in the same way.

`ViewerAction` has several overloads, including a `List` plus three `Function1` constructor. So I cast each argument to `Object` to pick the generic four-object-plus-mode constructor. I still need to confirm that this constructor puts the arguments into the fields the mode-11 branch reads. That branch takes `context` as the target, `scope` as the X offset and `state` as the Y offset. It probably also needs a check that it really is the branch selected by 11. The branch casts `context` to `app.crop.CropTransform` and reads `translateX`/`translateY`, so `transform` has to be that type. If `PageLayerTransform` has no remaining users, it can be deleted.

A test should pin down the layer values. Both scales should equal progress times the transform's scale. The X and Y translations should equal progress times `translateX`/`translateY` plus the current offsets.